The category selector's confirm button is out of step with the rest of the app. It still refers to the old category-listener type, the old activity method for redrawing categories, and the old binding setter for the delivery flag, and it calls Snackbar through unclear short method names. The button should work again with the current activity and binding: warn when nothing is checked, copy the chosen categories, reset the metas, pass on the delivery flag, and close the dialog.

Today the click handler walks the checked categories. If none is selected, it shows a snackbar through `Snackbar.j(...).m()`, and those names are unclear. Otherwise it casts `fragment.listener` to `CategorySelectorListenerImpl` to reach the `AnnonceActivity`. It then clears `selectedCategories` and puts the main category first, followed by its checked children. It clears `annonce.annonceCategories` and calls `refreshCategoryView()`. It empties `selectedMetas`, `selectedMetaIds` and the adapter's list, adds metas for each selected category, calls `binding.setLivraisonSupported(delivery)`, and dismisses the dialog. Nearby classes in the project are being moved onto renamed binding members and activity fields, so this file has to follow.

I replace the snackbar calls with the standard `make(...).show()`. I cast the listener to `AnnonceActivityCallback`, imported from `app.ui.listeners`, which still exposes `activity`. I call `attachCategories()` where the old refresh call was, and `setSaving(delivery)` on the binding. I still need to check that `setSaving` really maps to the delivery variable in the layout and is not a loading flag. I also need to check that `attachCategories()` redraws from the just-cleared `annonceCategories` the same way the old method did. The hard cast stays, so any other listener type still throws ClassCastException, and I update the comment to name the new type. The clear-before-add order stays, so earlier choices do not linger. A test should pin down three things: with nothing checked, the snackbar appears and the dialog stays open; with a selection, the main category is first and the metas contain only the new categories' entries; the dialog is dismissed afterwards.